When the launcher activity runs under Robolectric, only the backend is served by the seeded local replacement. Uploads and asset links still go to the real S3, and currency lookups still go to the live currency API. Runs therefore depend on outside services and can reach production storage. Local replacements for S3 and the currency service should take over the same way the backend replacement does. The app's normal defaults must stay unchanged for production.

Right now StartHome starts BackendServer and points the app's host, port and SSL setting at it. It runs HomeActivity, prints the decor view, and stops the server in a finally block. The S3 clients are built with the SDK's default endpoint, and ExamplConstants.AWS holds a hard-coded production URL. CurrencyApi hard-codes its base URL and host. Nothing in the start routine redirects those, which is the cause of the outside calls. I'm making the endpoints mutable statics in ExamplConstants, like the backend host. The alternative is per-call injection, but the code already configures itself through these statics, so I'm following that pattern. The defaults keep today's currency values, and a null or empty S3 endpoint keeps the SDK default, so production builds behave the same.

Every place that builds an AmazonS3Client has to apply the override: UserApi, ReplyApi, QuestionApi, AnswerApi and ChatActivity. CurrencyApi has to read the new constants. I'm seeding the S3 stub with the backend's bucket and access key id so the credentials the app gets from the backend line up. Its address should be an IP so the SDK puts the bucket in the path. AppTest needs the same setup and teardown. Both stubs start on port 0, and both must stop in the finally block. A test should check that the home screen renders with no traffic leaving the machine.